The main page tests are flaky in how they wait for the page to finish loading. The wait counts as done as soon as any update-check request has ever been made, so once one page has been opened in a test, the next page is treated as loaded before its own update check is answered. Also, answers that have already come back may not yet have been run on the main thread when assertions start. The update-dialog test in particular can pass or fail for the wrong reason. Each test should wait for the page it opened and check only settled state.

Today `loaded(MainPage page)` waits until the "黄金9999" row appears and until `server.requests` contains any entry with "/Cache/up.json". That second condition is cumulative over the test. In `updateDialogOnlyForANewVersionWithADownload` the second `loaded(open())` returns almost at once, because the first page's request already satisfies it. So `assertNull(ShadowAlertDialog.getLatestAlertDialog())` may run before the second page has its "1.0" answer. It could also see a late callback from the first page. Even when a page's own request has been made, the HTTP callback still has to be posted to the main looper. Robolectric will not run it until the looper is idled.

I make `loaded()` own the whole sequence. It counts the up.json requests already recorded, opens the page itself, and waits until the table text shows and the count has grown past that baseline. That way the wait is tied to this page's check, not to an earlier one. Then it calls a new `Stubs.settle()`, which sleeps briefly so that callbacks of answered requests can be posted, then idles the main looper. A fixed sleep is crude, but the tests have no hook for knowing when the client thread has delivered its result. The sleep is the cheapest way to let it land before I drain the looper. Returning the `MainPage` rather than the root view lets callers that need the activity, such as `rowsOpenTheirDetail` and `refreshReloadsAndSaysSo`, get both from one call.

Callers update to `loaded()` and read the decor view from the returned page. `LaunchTest` has the same race after its pay_info wait, so it settles before reading the next started activity. The tests should pin down that no dialog appears for "2.0" without a download or for "1.0" with one. The dialog case later in that test probably needs the same settled wait, which I should check.